The user payload from the API carries premium status, in-app purchase details and subscription information, but the app's user model ignores them. As a result, the client cannot tell whether a user is premium or what subscription they hold. The model should expose these fields so the app can act on them.

ApiUser is a Kotlin data class that Gson fills from JSON via @SerializedName. Today it maps uid, referral_token, free_trial_eligible, placement_chooser and checklist_complete. It has a computed isPremiumProvider based on a provider field, but it has no direct premium flag. The "premium", "in_app_purchases" and "subscription" keys are simply dropped during parsing.

I am appending three constructor properties with defaults. isPremium defaults to false. inAppPurchases (ApiInAppPurchases) and the subscription object (UserApiCancellableSubcription) are nullable and default to null. Keeping these defaults matches the existing trailing fields and keeps Kotlin callers that construct ApiUser compiling. Probably Gson bypasses constructor defaults, so missing keys would come through as false or null anyway. The nested types need to exist with their own mappings. The odd spelling "Subcription" should be used consistently wherever it is referenced.

A test should cover two cases. A payload containing all three keys should populate them. A payload without them should leave isPremium false and the nested objects null.